When the share-text template fails to load, sharing a paid task from the issue detail screen doesn't work as it should. The failed template request is ignored silently, but tapping "分享任务" then has no usable template to format. A paid issue should still be shareable in that case, sending just the task's content, so users can share even when the template request fails.

In IssueDetailActivity, onRequestFailed skips the dismiss and toast when the failed request id is 260, the template fetch. Nothing fills in cancelTemplate afterwards, so it probably stays null. The share branch at case 5 then calls String.format(cancelTemplate, issue.issueContent, loginUser.inviteCode), which cannot produce sensible text from a null format and probably throws. I'll guard only that call: when cancelTemplate is null, pass issue.issueContent to ShareHelper as it is. I won't add a fallback template string, because content alone is the expected outcome. I'll also extend the comment in onRequestFailed so it says what sharing does after a failed fetch. Other share paths in that switch may use templates too, so I still need to check them for the same problem.

For the test, in TaskIssueDetailTest I'll route "/Home/Index/text" to a failing reply, publish "帮我取快递", and set status 4. Then I'll wait for the secondary button to read "分享任务", click it, and assert that the chooser's wrapped intent carries exactly the issue content as EXTRA_TEXT. That pins down the fallback and proves the click does not crash.